The dark mode setting in DarkModeHelper is modelled by a type called ThemeType, with accessors getKey, getTitleResId and getIndex. These names read as if they describe the app's visual theme rather than a dark-mode choice, and they do not say what each value is for: the stored preference value, the label shown in settings, or the code used to preselect the dialog row. Please give the type and its accessors names that say this plainly, and bring the settings screen along, without changing how saved choices are read, shown or offered.

SettingsViewModel works entirely in terms of DarkModeHelper.ThemeType. readSavedTheme takes the "dark_mode_theme_type" string preference, upper-cases it and resolves it with Enum.valueOf. When nothing is stored it falls back to FOLLOW_SYSTEM on API 29 and above and to AUTO_BATTERY below. loadSavedTheme turns the choice into a display name through getTitleResId. getThemeOptions lists LIGHT_THEME, DARK_THEME and AUTO_BATTERY, and adds FOLLOW_SYSTEM only from API 29. saveTheme stores getKey(), calls DarkModeHelper.applySavedTheme, refreshes the name and fires themeRefresh. In SettingsFragment the dialog is typed on ThemeType and preselects its row with getIndex().

Nothing here misbehaves. The problem is the vocabulary. "ThemeType" sounds like the app's colour theme, and "key", "title" and "index" do not say what each one feeds. I am renaming the type to DarkModeOption, getKey to getPrefKey, getTitleResId to getLabelResId and getIndex to getThemeCode, and updating every place that uses them. I am not keeping the old names as deprecated aliases next to the new ones. Every caller is inside this project, so aliases would only leave two names for the same thing. I am leaving local names such as the themeType parameter of saveTheme alone so that this file only moves to the new names.

The main risk is compatibility with values users already have stored. readSavedTheme depends on each stored key upper-casing to its constant name. So the rename must not touch the enum constant names or the strings getPrefKey returns, and the preference key "dark_mode_theme_type" must stay exactly as it is. If the constant names changed, an existing saved value would make Enum.valueOf throw IllegalArgumentException when the settings screen opens, and if the preference key changed, the saved value would be ignored in favour of the default. I am also keeping the Javadoc on readSavedTheme in step, because it names both the type and the accessor that saveTheme stores.

The fragment needs the same treatment. Its field and the local ListDialog become ListDialog<DarkModeHelper.DarkModeOption>, and showThemeDialog calls getThemeCode() where it called getIndex(). That value is used directly as the dialog's selection position against the items from getThemeOptions. I still need to check in DarkModeHelper that what it returns lines up with that list order on both sides of API 29. A rename keeps whatever the current behaviour is, but the new name makes the assumption easier to overlook. DarkModeHelper itself has to carry the renamed type and accessors. Probably other uses exist, such as the list item layout binding or code that reads the preference at startup, and a project-wide search will find them all.

The ordering rule in saveTheme stays as it is. The value is stored first so applySavedTheme reads the new choice, then the displayed name is refreshed, and themeRefresh fires last to close the dialog. The API 29 threshold is the same in getThemeOptions and in the readSavedTheme default, and I am keeping that.

Tests should pin down what users would notice if the rename went wrong. For every option, saving through saveTheme and then reading back should give the same option, and the stored string should equal getPrefKey. With an empty preference, the default should be FOLLOW_SYSTEM at API 29 or above and AUTO_BATTERY below. getThemeOptions should return its fixed order and include FOLLOW_SYSTEM only from API 29. themeName should resolve through getLabelResId to the expected string. It is also worth one check that a value stored before the rename, in the exact form getKey used to write, still resolves to the same option.